The click handler in MineFragment lists its views as bare integer resource ids. Nobody can tell which views they mean, and the list silently breaks whenever resource ids are reassigned. Every clickable view should stay wired to the handler by readable name.

Right now onViewClicked in MineFragment is registered through @OnClick with seventeen raw integers. The switch inside already uses R.id.img_next and the other symbolic names. The comment above it says a view reaches the switch only if its id is in that list. So if the numbers drift from the values in R, taps stop arriving, and nothing in the source shows it. I want each number replaced by its R.id constant: img_next, the follow/elv/zan text and layout pairs, the mine entries, loginout, service, feedback, set, rl_personal and tv_toLogin. The comment also needs to stop calling them raw ids.

I keep the single annotated method and its switch as they are, because only the id list is the fault. I have to resolve each number against the R class and not guess, and I check that the count stays at seventeen. A listed id with no matching case still does nothing. CultureHomeActivity and LoginActivity use the same pattern, so they get the same treatment. A test should tap every listed view and confirm the matching branch runs.